The central facade that hands out session details has had its accessors reorganised. The layout code still asks it for the signed-in user's numeric id and the site URL under the old method names, so it no longer builds. Saved camera layouts must keep loading, saving, deleting and defaulting for the same user and site as before: each user's layouts, last-accessed timestamps and per-site "Defaults" layout must stay tied to the right account and server. Moving to the new accessors must not change any behaviour.

Every layout operation here reads one or two values from the facade before it builds SQL against the layout table. The first is the current user's numeric id, which goes into the userIdColumn filter. The second is the site URL, which is escaped and given the suffix "Defaults" to name the default layout. This happens in updateLastAccessed, listLayouts, loadDefault, queryLayouts, saveToDb, the existence check, deleteFromDb and the style lookup. Each one calls getUserId(), and the site-aware methods also call getSiteUrl(). Those accessors no longer exist in the same form, so the file has to move to whatever the facade now uses for the same data.

Under the new API, the site URL comes from getServerUrl(), and the integer that keys a user's rows comes from getAccessLevel(). That name does not obviously describe a user id, so before I rely on it I need to check in the facade that it returns exactly what getUserId() used to return. That includes returning -1 when nobody is logged in, because listLayouts and saveToDb both branch on userId == -1. The name getUserId still exists, but other callers now treat it as the source of the server address and the user name, so it is probably no longer the numeric row key. Keeping the old call would quietly scope layouts to the wrong value.

I am choosing a straight rename at each call site over caching the values or passing them in as parameters. Each method already fetches them fresh from the singleton, and keeping that shape means the SQL, the escaping and the control flow all stay exactly as they are. The only difference is which accessor supplies the values. Other parts of the project are going through the same migration: the database helper's execute method, the login setters and the auth token getter. Some of that wiring, such as the token accessor used for PTZ and preset requests, is part of the same move. I still need to check that the facade itself and any remaining callers of the old names are updated, or the build will not be consistent.

The edge cases stay the same. listLayouts still returns early when the site URL is null, and again when the id is -1. loadDefault and queryLayouts still call replace on the site URL without a null guard, so they behave as before if the new accessor can return null. updateLastAccessed and the style lookup still guard a null name. In saveToDb, a null name or an id of -1 still skips the write.

A test should log in as a known user against a known site and save a layout. It should then check that the row carries the expected numeric id, that listLayouts and loadDefault return it, and that the default layout name is the escaped server URL followed by "Defaults". A second user on the same device must not see the first user's layouts. When logged out, listLayouts must return without querying, and saveToDb must return the default value. A name containing an apostrophe should still round-trip through save, lookup and delete.